In the moments screens, the code for deleting a moment is named as if it deleted a comment. The same holds for liking a moment in the micro feed, and the web-share helper takes a parameter called CourseUrl even though it shares any URL. These misleading names make the code hard to follow and invite mix-ups with real comment handling. The names should match what the code acts on, with no change in behaviour.

Right now MineMicActivity has a private method delCommentItem(String commentId). The delete dialog's "删除" button calls it, and it passes the id straight to delMoment along with userId and token, then calls onRefresh on success. So it deletes a moment, not a comment. doShareWeb(title, CourseUrl, desc) just builds a UMWeb from whatever URL it is given. MicroFragment has the same delCommentItem pattern, and its likeAction also takes a commentId that it passes to operateLike with "MOMENTS". These names are leftovers that no longer describe the data.

I'll rename the delete method to delMomentItem and its parameter to momentId, change the dialog's call to match, and rename CourseUrl to url. In MicroFragment I'll make the same delete rename and call the likeAction parameter momentId. The renamed methods are private and the rest are parameter names, so only call sites inside each class need updating. I'll still search the project for any other references to be sure. The request arguments stay in the same order, so nothing changes at runtime. A test only needs to confirm that deleting a moment still calls delMoment with that moment's id and refreshes the list.